MusicPlaybackService has two public getters, getArtwork and getAlbumArt, that both return the same artwork bitmap. The duplicate API is confusing. The service should expose the artwork through one accessor only, and the playback notification should keep showing the station's album art as it does today.

In PlaybackNotification, the update path calls showMediaStyleNotification with service.getArtwork() in two places. One is when service.isPlaying() is true. The other is when playback has stopped but notificationShown is still set. MusicPlaybackService also has getAlbumArt, which returns the same artwork field. The two getters are interchangeable, and I want to keep only getAlbumArt. Its name matches the sibling accessors like getAlbum and getArtist and says what the bitmap shows.

I'm dropping getArtwork rather than getAlbumArt, so both notification calls have to move to getAlbumArt. Because the two getters return the same field, the bitmap passed to the notification doesn't change in either the playing or the paused-but-shown branch. Other callers of getArtwork elsewhere in the project probably exist and still need a look before the method goes, or the build breaks. The compiler will catch any I miss. A test should check that the notification still receives the service's artwork bitmap in both branches.